Calling hashCode on a CalleVioHandlerDialogViewModel whose heading is null throws a NullPointerException, even though equals treats two null headings as equal. Such view models should hash without crashing, and equal instances should get equal hashes, so they work in hash-based collections and diffing.

Right now hashCode calls this.heading.hashCode() directly and multiplies the result by 31 as the seed for DispatchAdapter.combineCharSequenceHash over content. The existing comment already admits the problem: equals accepts a null heading, but hashing one dereferences null and throws. The artwork field right below shows the pattern this class already uses for nullable fields. A null artwork adds 0 to the hash, with a comment saying this matches equals. I'll do the same for heading: use 0 when it is null, otherwise its hashCode, then multiply by 31 as before. A non-null heading hashes exactly as it does now, so nothing else in the formula changes.

I could switch to Objects.hashCode(heading), which also gives 0 for null. A plain ternary keeps the method consistent with how artwork is handled here. I'll replace the stale comment with one that says null contributes 0. A test should build two instances with null headings and otherwise equal fields. It should check that hashCode does not throw and that the two hashes match.